Messages are named by their account, the server id of their folder, and their uid. That breaks down when folders get renamed or when a second back end (IMAP) arrives, whose folder names are free-form strings. Callers such as the message viewer and attached-message handling want a stable numeric folder id, and a numeric id per message too, the way a local database would hand them out. The local mail store should give every folder and every stored message such an id. The ids should stay stable across renames and go away when a message is deleted, so a message reference can carry a plain number for its folder.

Today K9BackendStorage keeps folders in a map keyed by server id, and each K9BackendFolder only knows its serverId, name and type. Messages inside a folder are keyed by uid, alongside a download-state map. Nothing numeric exists. MessageReference is moving from folderServerId to a Long folderId, and the new viewer test builds a reference from inbox.databaseId and compares against account.draftsFolderId. So the store has to produce those numbers and resolve them back to folders.

I'll hand out ids from a single process-wide AtomicLong at file level, shared by folders and messages. That keeps every id unique in the process without tracking per-account counters. It also means a folder id alone is enough to find a folder in getFolderById. A linear scan over folders.values is fine there, since accounts have few folders. I'd rather not keep a second map keyed by id, because it would need the same synchronization and renames would have to keep it in step. Ids are not persisted. The storage is in-memory anyway, so they only need to live as long as the process.

The folder takes databaseId as a constructor parameter, and createFolders draws a fresh id inside its getOrPut. A folder that already exists therefore keeps its id. For renames, the renamed() copy must pass the same databaseId, or any reference that is already out there would point at nothing. The copy must also carry over the message-id map along with the messages and download states.

For messages, I'll add a messageIds map beside downloadStates. Saving a message uses getOrPut, so re-saving the same uid during a later sync does not bump its id. Destroying messages removes the id together with the message and its state. getMessageDatabaseId returns null for unknown uids, and the new accessors are @Synchronized like their neighbours.

Other code has to change to match. Callers of the folder constructor need the extra argument. Anything that built MessageReference from a server id probably needs to look up the folder by its id instead, and the controller's special-folder handling should expose ids like draftsFolderId; that still needs a look. Tests should pin down a few things. A folder's id survives a rename. Creating a folder twice does not change its id. getFolderById finds the folder. A message's id is stable across re-saves and is null after the message is destroyed. Ids from different folders and accounts never collide.